The selected tariff filters screen no longer builds against the current shared scaffold, tile and filter-state APIs. It should compile again and show the same things as before: the title, the back action, and a tile listing each selected filter with a divider between neighbouring filters. Its calls should also be written so that a future change in parameter order cannot quietly hand a lambda to the wrong slot.

The screen passes several empty lambdas to the shared screen scaffold by position: two between onClickBack and screenContent, and one between strings and resources. Which slot each lambda fills depends only on the order of the parameters. The other screens I am updating use onBottomSheetClosed and drawerContent as the first two names. The lone lambda after strings, I think, is onMessageDismissed, but I will check that against the scaffold's signature. I am naming all three rather than just fixing the order. Empty lambdas of matching type would still compile if the parameters moved, so a reorder could swap them without any warning. In the content, the Tile call uses a `padding` argument and a positional `Alignment.Start`. The tile component now takes `contentPadding`. I will also name horizontalAlignment so the positional alignment cannot drift the same way. The loaded state exposes `selectedTariffFilters` rather than `selectedFilters`, so both the loop and the last-index check need the new name.

Nothing about behaviour should change. Each row still gets 19dp above and below, and no divider follows the last filter. An empty list still leaves the tile with no rows. A test should pin down that n filters produce n rows and n−1 dividers, and zero dividers for one or none. The other callers of Tile and the scaffold probably need the same renames.